When the currently selected garden or pool is deleted during a sync, the app switches the selection to the first item in the server response. That item may be one the app does not keep locally, for example a garden owned by another user when multi-device groups are not available. The selection should move to a garden or pool that is actually stored and kept on the device, or to none.

In the sync code for connected gardens and connected pools, when the item marked for deletion is the current selection, the code sets `currentGarden` or `currentConnectedPool` to `remoteConnectedGardens.firstOrNull()` or `remoteConnectedPools.firstOrNull()`. That takes the raw remote object, not the locally stored one. It also ignores whether the sync keeps that entry at all. When `usesMultiDeviceGroup` is not available, only entries whose `ownerIdentifier` matches the user's id are probably kept, so the first remote entry can be one that is never stored. The selection then points at something with no local counterpart.

I will filter the remote list with the same rule: keep an entry if the feature is available or the owner matches `userJSON.getString("id")`. A `JSONException` counts as not kept. I then map each remaining entry to the local record through `DataManager.getInstance().getConnectedGarden` or `getConnectedPool`, and take the first non-null result. Resolving through `DataManager` makes the selection the stored instance, and `mapNotNull` skips entries not yet saved. If nothing qualifies, the selection becomes null, which I need to confirm callers handle. Whether the local store holds the new entries at this point depends on the order of the sync, and that still needs a look.

Tests should cover three cases. Deleting the selected garden or pool while the first remote entry belongs to another user and the feature is off should select the next owned, stored entry. If that entry is not stored, it should be skipped. If no entry is eligible, the selection should be null.